The short-video bottom-sheet dialogs (comment actions, video report, and the shared bottom-sheet fragment and Compose content) no longer agree on the operation type or its parameter names. Calls use arguments the callee does not declare, so these dialogs do not build. All of them should use the one operation type from app.operation, so the comment menu works again for both own and others' comments.

Right now the comment operation dialog builds its lists with `OperationItem` and a `text` plus `onClick` shape: delete and copy for the user's own comment, and reply, copy, report and block-author for others'. The shared fragment does not match. It builds `OperationItem(content = ..., block = ...)` and passes `confirmTextClick` and `cancel` to `CommonBottomDialog`, but `CommonBottomDialog` only declares `operations`, `onDismiss`, `dismissOnClick` and `cancelItem`. The report dialog also calls `setOperations`, which the fragment does not define yet. The cause is drift between the type and its callers. The fix is to settle on `app.operation.Operation` with `text` and `onClick` everywhere. Renaming every caller back to the old content/block form would be the wrong direction, because most call sites already use `onClick`.

In this file the work is mechanical: swap the import and each constructor, and keep the labels, confirm prompts and listener calls exactly as they are. The fragment needs a plain `setOperations` and corrected argument names, and any other users of `OperationItem` probably still need a look. A test should check that each branch lists the expected labels in order and that confirm-gated actions only fire after confirmation.